Several Robolectric job tests each carry their own copy of a helper that idles the main looper and polls until a condition holds. The copies differ in limits, failure messages and whether they accept conditions that throw. Tests should share one consistent way of waiting.

MatchJobsTest has a private idle() that idles the main looper. Its private waitFor takes a BooleanSupplier and loops up to 500 times, idling and sleeping 20 ms each time, then asserts "condition not met within 10 s". TripJobsTest, ProfileJobsTest and MapJobsTest hold near-duplicates. MapJobsTest uses its own Check interface so that conditions may throw. EntryJobsTest has a waitUntil built on wall-clock time with a 20-second limit. The copies disagree on their messages, on whether they idle before the first check, and on checked exceptions. A shared helper in the test tools package ends the drift.

The shared helper should idle first and then check. Its condition type should allow throwing, as MapJobsTest needs, so the failure is an AssertionError. It should take a length in seconds with a default of ten, so EntryJobsTest can keep 20 seconds by passing it. In this file I drop the private helpers and the BooleanSupplier import and import idle and waitFor statically. Lambdas that return a boolean still compile against the new interface. The existing tests pin the behaviour, since every wait in them must still pass.